Downloaded manga chapters cannot be read offline. The reader always asks the server for a chapter's pages, even when the download service has already finished that chapter and saved its chapter file and page images. Without a connection the chapter fails to open and the "section could not be loaded" toast appears, so a download is of no use on a plane or a train. When a chapter is fully downloaded, the reader should open it from the saved copy and show the stored page files. Chapters that are not downloaded should still come from the server as they do now.

The chapter-loading method in ReadActivity sets `loading`, calls `ApiRequests.getRead(mangaId, id, ...)` and passes it an anonymous `MHRCallbackListener<ReadChapterBean>`. That listener's `onSuccess` builds the page entities and places them in whichever reader ReadConfig picks. Its failure path clears `loading` and shows `str_section_no_load`. The code never checks whether the chapter already exists on disk, so a finished download is ignored and offline reading fails.

The simplest fix is to pull the anonymous listener out into a local variable and pick the source before anything runs. If `MangaSaveManager.isSectionDownloaded(mangaId, id)` says the chapter is complete, I read the chapter with `SaveDataStore.getReadChapterFromStore(mangaId, id)` and pass it straight to `listener.onSuccess`. If the check fails, or the store gives back null, I fall back to `ApiRequests.getRead` with the same listener. I could write a separate offline load path, but that would copy all the page-building and next/previous-chapter logic. Feeding the saved bean through the same callback means both readers and the chapter chaining behave the same whichever way the data arrived. The null fallback also handles a chapter that is marked downloaded but whose saved file is missing or unreadable. One thing to watch: in the offline case `onSuccess` now runs synchronously, inside the call that set `loading = true`. The listener clears `loading` itself, but I still need to make sure nothing after the call assumes a callback that comes later.

Reading the chapter description is not enough, because the page entities only carry server image names and hosts. In the per-page entity builder I also set a local base, `MangaCache.cacheBaseDir(mangaId, sectionId)`. I set two relative paths as well, `cynorenRelativePath` and `cartoonRelativePath` for page index i, so the page loaders can use a downloaded file when one exists. Both path forms are set, probably because older downloads used a different naming scheme. Setting them on every chapter is harmless, since the loaders use them only if the file exists. The page loaders' handling of these fields still needs a look. The class comment should say that the reader can now load from saved files.

For tests, the shelf test can reuse its two-chapter download helper. It queues the tasks and saves the section rows, with offline state 5, as the download screen does. After the downloads finish, it opens ReadActivity for 1002/100201 with the server unreachable and checks that the pages show and no load-failure toast appears. A second case should open a chapter that was not downloaded and confirm it still goes to the server.